Screens hosted by the main nav host cannot reach their navigation or the results that screens they open send back. The Home screen misses its paywall, offer and rate-app results, onboarding misses the camera photo, and the offer sheet cannot answer its opener. Each destination should get its route-specific navigation and result recipients so these flows work again.

Right now the DestinationsNavHost in ZombieEffectSubscriptionSource gets a modifier that blurs with the transition, the holder's engine and the navController, and nothing else. No per-entry dependencies are built, so a screen that looks up its binder through NavEntryState.find gets nothing. HomeNavBinder.Bind then does nothing, and the offer sheet's NavResultBinder lookup has nothing to find. The compose-destinations hook for this is dependenciesContainerBuilder. I pass a lambda that wraps the builder receiver in NavGraphRegistry and hands it to NavResultRegistrar. The registrar picks the binder by the entry's destination route (through the getRoute helper) and registers it by class.

I keep the wiring out of this file. The registrar owns the route-to-binder table, so the host call stays a single line. The registrar still needs a check that every route has a match and that unknown routes register nothing, not throw. A test should compose home_screen and an onboarding route and assert that find returns the matching binder type. It should also check that a paywall left unsubscribed brings up the offer sheet.